Three runtime flags live in AppConfig alongside static configuration such as the version and push settings. They are the standalone/tracking switch, the "upload in progress" flag and the auto-upload flag, and they are mutable session state rather than configuration. They should move into a separate holder so configuration and live media/session state are no longer mixed. Launcher and event reporting behaviour must stay exactly as before.

Right now LauncherActivity reads AppConfig.enabled to decide whether to hide the top bar or wire up the back label. On finish(), and when a login event with a non-null user arrives, it resets AppConfig.uploading to false and AppConfig.autoUpload to true. EventReporter.isTrackingDisabled returns !AppConfig.enabled on every call. These fields get flipped at runtime, so they don't belong next to versionLoaded and pushTimeDistance. I'll move enabled (default true), uploading (default false) and autoUpload (default true) into a new MediaState class with the same defaults. I won't keep deprecated aliases in AppConfig. Duplicated static fields could drift apart, and then the launcher and the reporter might read different values.

For the launcher this is only a rename: same conditions, same reset values, and ServerConfig.initialized is still cleared in finish(). The Javadoc on setupActionBar and on isTrackingDisabled needs to name the new class. Because the fields leave AppConfig, every other reader and writer has to be updated too. The compiler will catch any I miss. A test should check that the top bar is hidden when MediaState.enabled is true, that finish() leaves uploading false and autoUpload true, and that reporting stops when enabled is false.